When the app hits an uncaught exception, our crash handler prints the trace (and in Debug mode writes a crash file), but then does nothing more, so the platform never sees the crash. The app should still log as before, then end normally instead of lingering in a broken state.

Today CrashHandler.uncaughtException prints the trace and, in Debug mode, writes the thread name and message to a file under external storage, catching and printing anything that goes wrong there. Then it simply returns. Because it was installed as the default handler, it swallowed the exception: the handler it replaced, probably the platform's, which ends the process, is never called. So the app does not terminate and the system crash path never runs.

I'll capture the current default handler in a field when CrashHandler is constructed, which is before it gets installed. At the end of uncaughtException, after the logging attempt, I'll pass the thread and exception on to it if it is not null. This chaining is simpler than killing the process myself, and it keeps the platform's behaviour intact. The logging try/catch must stay in place so that a failed write still reaches the forwarding step. A test should set a recording default handler, construct CrashHandler, throw an exception into it, check that exactly that exception was forwarded, and then restore the original handler.